The public boolean on the report and survey list adapters that turns multi-select display on and off has an unclear name, `flage`. It should read as what it means, so the activities that toggle it are easier to follow and less likely to be misused.

In this activity, the `toolbar_right` handler flips `listAdapter.flage` and then sets the toolbar text and the visibility of the operate and all-select layouts to match. The delete-success handler sets it back to false. The adapters read the same field during binding to show or hide each row's checkbox. The name says nothing about that purpose, and the comments have to explain it every time. I'm renaming it to `selectMode`, which describes the state directly. Adding accessor methods or changing behaviour would be more churn than a rename of a public field needs.

The field is public and used across classes, so the rename has to land everywhere at once. That means `BaoliaoAdapter`, `DiaoyanAdapter`, this activity, and `MineDiaoYanActivity` in its delete-success, sign-success and toolbar paths, plus the comments and the class doc that mention it. Other places that use the old name probably still need a check. Behaviour stays the same, so a test only needs to confirm that toggling still shows and hides the checkboxes and the bottom layouts.